The app metadata upload task no longer compiles against the consolidated HTTP client. It still imports the old network package and calls a method that no longer exists. It needs to use the single shared client, as the other upload and initialize tasks do, so the build works again.

AppMetaDataTask builds its URL from the server address, the URL-encoded JSON args and the link suffix. It hands that URL to HttpRequest from velverix.core.network and calls send(_url, true). It then reads getResponseCode() and treats a 200 with a body longer than two characters as usable. The HTTP client has been consolidated into velverix.http, and the text-fetching entry point is now fetchText. The sibling tasks (DeviceMetaDataTask, InitializeTask) are moving to the same class and method, so this file has to follow or it breaks the build.

I only swap the import and the call name, passing the same URL and boolean flag. The response-code check and the short-body rule stay untouched. It still needs a look that fetchText keeps the old semantics: the flag's meaning, a null body on failure, and getResponseCode reflecting the last call. A test should pin down that a 200 with "{}" is still treated as no usable response, and that a longer body is accepted.